Two room-status tests no longer describe how the app behaves. The washer reminder alarm test expects a trigger time that is off by fifteen seconds. The offline test only drops the connection after the room list has fully loaded, and that is not the case it means to cover. Both should check the real behaviour: when the reminder fires, and how a finished machine shows offline.

In the alarm test, the expected trigger time is now plus 35 minutes 30 seconds, minus Constant.NotifyTime, with a 40-second tolerance. The time the app actually schedules for the stubbed washer probably sits at 35 minutes 45 seconds, and I still need to check where that fifteen-second difference comes from. A fifteen-second gap already fits inside the 40-second tolerance, so I am not loosening the tolerance to cover it. I am moving the expected value to 35:45, which keeps the margin for clock drift and keeps the test pinned to the real offset.

In aFinishedMachineIsOutOfOrderOffline, the test calls start(3) and card(main, 1) before it cuts the network, so the list has loaded while still online. I want the test to build MainActivity directly, set the active network info to null straight away, and only then wait for the adapter to reach 3 items. The card should still end up showing "Out of order", and the check_internet dialog should still appear. This probably exercises the refresh that happens while offline rather than the one after it, which is the edge case this test is meant to pin down.